The feed holders still expose their pig-sort icon and postfix string through Java-style getter and setter methods. Now that the base holder declares them as Kotlin properties, GalleryHolder has to follow so it compiles and stays consistent with its sibling holders. Callers must still be able to override or clear both values.

GalleryHolder currently keeps two private nullable fields, pigSortDrawableId defaulting to R.drawable.ic_pigsort_galer and pigSortPostFixStringId defaulting to R.string.pig_sort_gallery. It exposes them through overridden getPigSortDrawableId and getPigSortPostFixStringId methods, plus public setters. The base FeedHolder now declares these as Kotlin properties, and PostHolder and ChangedPictureHolder are switching to override val with getters. So the old getter overrides no longer match anything in the base class, and the matching private fields would clash with the inherited property names.

The smallest fix is to make the two fields override var with the same defaults and drop the four boilerplate methods. The generated accessors take over from the setters, and the comment saying they stay nullable so callers can clear them still holds. I use var here and not a get()-only val, unlike the other holders, because GalleryHolder has to stay mutable. Overriding a val with a var is allowed in Kotlin, but I should check how the base declares them. Callers that used setPigSortDrawableId from Kotlin probably become property assignments, and Java callers keep the same accessor names. A test should confirm the defaults, and that assigning null clears the icon and postfix.